On the growth-curve screen, a record whose trade date or the child's birthday cannot be parsed still gets plotted in the measured-data series, at whatever month value the age calculation falls back to. That point is misleading. Records with unparseable dates should be left off the chart.

getyue turns a formatted trade date and s_birthday into a month count, which becomes the X value of each Entry in yData3. When parsing throws a ParseException, the method only prints the stack trace and then returns width anyway. width still holds whatever value it had before the failure, probably its initial value. So the caller cannot tell a failed parse from a real age, and a bogus point gets plotted.

I'll have the catch branch return Integer.MIN_VALUE as a sentinel. No real month difference can take that value. The yData3 loop then skips any record where getyue returns the sentinel. I'm not changing getyue to throw or return a boxed null, because that would touch every caller. The yData4 loop over sgqx probably needs a look, to see if it also calls getyue and needs the same guard. A test should feed one malformed date among valid ones and check that only the valid entries end up in yData3.